The network probe test drives internal pieces directly. It builds the action through the action manager, pushes it through the dispatcher, and writes targets straight into the cache. The part apps actually depend on is never exercised: fetching the probe config from the server, reading it, and then probing through `GscNetworkProbeHelper`. A broken config fetch or decode would go unnoticed. The test should go through the public helper against a loopback server. It should show that a valid config makes probing available and probes its targets, and that a config that cannot be read is not taken.

Today the test seeds targets with `CacheManager.updateConfig` and creates an action with `ActionManager.createAction(context, 3, listener)`. It then hands that action to `ProbeActionDispatcher`. The `OnProbeListener` records a line for each finished host plus a "complete N" line. A second case writes an empty list and expects "error can not get config". The loopback server answers every path with 503. None of this touches the request that fetches the config or the step that turns the server's answer into cached targets. That is the path I most want covered.

I'll switch the test to the public `GscNetworkProbeHelper`. On `/netcheck/config/safe` the server now returns whatever reply the test has set; every other path still gets 503, so the "up" target keeps its known answer. The reply sits in a volatile field because the server thread reads it. An `AtomicInteger` counts how many config requests were served, so the test knows when the request has landed.

The config body in the reply has to be in the form the helper reads. I'll add a small test-side `encrypt` routine: AES/CBC with a random 16-byte IV placed in front of the ciphertext, then Base64 with `NO_WRAP`. I'm assuming that matches what the helper expects, which I'll confirm against its reading code. I could keep calling the cache directly, but that would only retest storage and leave the fetch-and-read step unchecked.

Because the request is asynchronous, `requestConfig` sets the reply and calls the helper with the loopback base URL and placeholder app id, token and udid. It then polls the served counter, up to 300 rounds of 10 ms. After that it runs 20 more rounds of sleeping and idling the main looper, so the callback that stores the config has a chance to run. This is a settle period rather than a precise signal. That is acceptable because the assertions that follow are on state (`isAvailable`) or on events the test waits for.

In the main case the config lists the answering URL, an empty host and a closed port. After `isAvailable` returns true, `probeNetwork` is called with a `NetworkProbeListener`. Its `onComplete` receives a list of `ProbeHostResult`, and the test records one line per result. There is no longer a per-host callback or a separate "complete" line. So the test waits for two events and expects:
- the up URL with "true HTTP 503";
- the down URL starting with "false ConnectException".

This still pins down that the empty host is skipped, that any HTTP answer, even a 503, counts as reached, and that the closed port fails with a connect error.

The old empty-config error case no longer fits the public surface well. The more useful negative is an envelope with code "0" whose data cannot be read. The helper must refuse it, and `isAvailable` must stay false. I'll check whether that should also cover a non-zero code, but the unreadable payload is the case most likely to slip through silently. The imports change to match: the action, dispatcher, cache and old listener imports go away, and the crypto, Base64, stream and charset imports come in.